The start command can open the home screen, or any destination in the app's navigation graph chosen with -Dscreen and optionally -Ditem. It cannot open the map, because the map is not a graph destination. It is a separate activity that the drawer starts. Anyone who wants to look at the map screen or capture it this way gets nothing. I want -Dscreen=map to reach the map the way a user does, through the drawer, and then print its texts and save target/screen-map.png like every other screen.

Right now the test calls launchApp() to get the launcher activity. For any screen other than "home", it builds a Bundle from -Ditem and tells activity.navController to navigate to the id whose name matches the screen. That assumes every screen lives in the nav graph of the same activity. The map breaks that assumption. Looking it up with getIdentifier would find nothing usable, or the wrong thing, because CumulativeMapFeatureActivity is started by an intent when the drawer's map entry is clicked.

So I handle "map" as a special case. I click R.id.menu_map on the launched activity and take the intent it fired from shadowOf(app).nextStartedActivity. Then I drive that intent through Robolectric.buildActivity(...).setup() so the map activity actually runs. That activity becomes the one the rest of the run prints and saves. I could build the map activity directly from its class, but going through the drawer also checks that the menu entry really starts it, and it carries whatever extras the drawer puts in the intent.

The navigation branch now has to skip both "home" and "map". Since the activity variable may now be the map activity, I cast it to AppActivity before using navController. The KDoc has to mention the new value so people can find it. -Ditem is ignored for the map, and that is fine. A run with -Dscreen=map should print the map's texts and write screen-map.png. The other screens should behave exactly as before.